The dialog and view callback classes implement several duplicate callback interfaces. Some import functions.ActionCallback and some import app.function.ActionCallback. Because of this they cannot be passed to Kotlin code that expects plain lambdas. InstallResultAction and its siblings should conform to Kotlin's standard function types, so they work with Compose and Kotlin APIs without adapters.

InstallResultAction currently implements functions.ActionCallback, and it also stores its onDone continuation as an ActionCallback. Its doc comment says it reads the update state from stateState when invoked, not when it is built. It returns kotlin.Unit, so it already behaves like a zero-argument Kotlin function. It just carries a project-local interface type that Kotlin callers won't accept as () -> Unit. The other callback classes have the same problem, split across two packages.

I'll switch InstallResultAction to implement kotlin.jvm.functions.Function0 and type onDone as Function0 too. That way any lambda or sibling action can be chained in. Writing a bridging adapter would only add another layer, so I'm not doing that. The same swap applies across the sibling classes. Single-argument callbacks become Function1, and composable content becomes Function2. Constructor call sites that pass onDone probably need a look once the type changes. A test should check that invoke still reads stateState at call time, not at construction, and that it can accept a plain Kotlin lambda as onDone.